Each time the links of an XML item are needed, the item's file is read and parsed again from scratch, even when its content has not changed. Other parts of the tool already need the parsed document of the same items, so the same XML is parsed over and over. Links should come from a parsed form that is shared and kept until the content changes. The results must not change: the same link names, targets, fragments and sub items. A malformed file must still report its error as "Line N: message" and not fail the read.

Right now `ItemLinks.read` opens `pItem.newInputStream(true)` and runs a namespace-aware SAX parser over it on every call. The handler checks each element's attributes by local name. A "refUri" attribute becomes a `Link` named by the qualified name, split at '#' into a target and a fragment, and resolved against the item's folder or `pRoot`. An "id" attribute starts a sub item, tracked with two deques so that `endElement` knows whether to pop. A `SAXParseException` becomes `fError` with the line number. The logic is fine. The cost is that the parse is private to this class and repeated every time.

The sources layer already has a cached-objects feature. `SrcFeatureCachedObjects` keeps an object built from a node's content until that content changes, and the new `ICachedObjectAspect` describes the builder side. So I want to read links from `SrcFeatureCachedObjects.getDom(pItem, false)` and drop SAX. I still need to confirm that `false` is the right flag for a read-only walk. Keeping SAX with a cache of the finished `ItemLinks` would also save the repeat parse, but that cache would be one more thing to invalidate. It also would not share the parse with other consumers of the DOM.

Going to a DOM changes how sub items are tracked. Recursion over child elements replaces the push/pop deques. `xReadLinks` takes the current sub item and, if the element has an "id", passes a new `HSubItem` down to its children. Siblings and ancestors still see the outer one, just as the deque handling did. A link on an element that carries its own "id" is still attributed to the enclosing sub item, because the link is recorded before the new sub item is created. The SAX code behaved the same way, since it peeked before pushing. Only `Element` children are visited. Text, comments and processing instructions never carried attributes anyway.

Attribute names need care. The cached DOM may or may not be namespace-aware. If it is not, `getLocalName()` returns null, so I fall back to `getNodeName()`. I still need to check what a prefixed "x:refUri" does in that case. Its node name would keep the prefix and it would not match, whereas the namespace-aware parse matched it in any namespace, as the class comment promises. For the link name, `getTagName()` gives the qualified name, like `pQName` did.

Errors come through differently. A parse failure inside the cache probably arrives as a `RuntimeException` that tunnels the real cause. So I unwrap it with `TunneledException.unwrap`, turn a `SAXParseException` into the same "Line N: message" text and return early, and rethrow anything else unchanged. If `getDom` returns null, for example for a node with no content, I return an empty result and do not throw. The class comment should say that links now come from the cached DOM. The cache side, meaning a DOM-building aspect registered for XML items, probably has to be in place in the other changed files, and I should check that it really parses with line information.

Tests should pin the shape of the result. They should cover nested ids, where a link after a closed sub item falls back to the outer one, a link on an element that has its own id, a fragment split, and a link at the root with no sub item. A malformed file should give an `fError` starting with "Line ". An item edited between two reads should give fresh links, which shows the cache is dropped when the content changes. A prefixed refUri attribute would show whether matching "in any namespace" still holds.